On the playlist page, long-pressing a song row does nothing, though elsewhere a long press opens the song's bottom sheet. Playlist songs should behave the same way, so users can reach song actions from inside a playlist.

In PlaylistPageFragment, SongAdapter's bind only sets the row text to the title and artist, so a row reacts to a click, which plays the playlist from that song, and to nothing else. A PlaylistSongHolder already exists, and its onLongClickPlaylistSong navigates to songBottomSheetDialog with the song in a bundle. But nothing in the adapter creates one, and the holder puts the song under "SONG_OBJECT". The sheet probably reads "TRACK_OBJECT", so I'm switching the key to that. I still need to check the sheet to confirm it.

I'll wrap a PlaylistSongHolder for the text view and song in a LongClickHandler and set it as the row's long-click listener inside bind. That reuses the existing navigation path instead of writing a second one in the fragment. Since bind runs again when a view is recycled, the listener gets replaced each time, so a row never holds on to a stale song. The fragment test lays out the recycler, long-presses the first child, idles the main looper and asserts that the nav controller's current destination is songBottomSheetDialog.